The empty-state/list helper and the classes that work with it talk to the list adapter through unclear one-letter names: an adapter type called a_2 and calls like b(), a(), g(), h() and d(). Nobody can tell from reading it which call replaces the data, which appends, which finishes or ends loading, or which sets the empty view. That makes paging bugs hard to spot or fix. The code should use the adapter library's real public API names, so every branch reads clearly, while the paging and empty-view behaviour stays exactly as it is.

Today the helper takes an adapter typed as a_2 and drives it with single-letter calls. In showList, showListWithThreshold and showListWithTopText the same shape repeats. On a refresh, a null or empty list goes to showEmptyView. A list shorter than the cut-off (10, or thresholdNumber) gets b(data) and then g(). A longer list gets b(data) alone. On an append, null gets g() only. A short list gets a(data) then g(), and a list at or above the cut-off gets a(data) then h(). showEmptyView inflates one of two layout pairs, depending on topTextMode and isNetError, then calls b(new ArrayList()) and d(emptyView). Even the comments have to say "b()" and "h()", which tells a reader nothing.

The problem is only readability, and it matters. With names like g and h I can't check whether the paging logic is right. I want to move everything to BaseQuickAdapter and its named methods. By how the calls are used, and by how the other classes are being moved over, b maps to setNewData, a(list) to addData, g to loadMoreComplete, h to loadMoreEnd, and d to setEmptyView. The mapping must be exactly one to one. Each branch keeps the same calls in the same order, so the behaviour does not change. I'll rewrite the comments with the new names and keep what they say: nine items take the short branch, exactly ten fall through to setNewData alone, and ten or more appended items call loadMoreEnd rather than loadMoreComplete.

I could leave the helper alone and add thin wrapper methods with readable names around the old calls. That would leave two vocabularies side by side. It would also not help the listener classes, which implement a_2.a_3 and a_2.c_2 with methods named a(...) and a(). Going straight to the library's own names keeps one vocabulary everywhere.

This can't be done one file at a time. HomeSearchPresenter implements the item-click and load-more listener interfaces and registers itself on its adapter, and it repeats the same paging branches. The three SpecialistCredentials*Listener classes implement the item-click interface and return it from create(). PhotoAdapter implements that interface too, calls b() and a(this) in its constructor, and reads views through helper.a(). All of them have to switch to OnItemClickListener, RequestLoadMoreListener, onItemClick, onLoadMoreRequested, getData, setNewData, setOnItemClickListener, setOnLoadMoreListener and getView in the same change, or the types will not line up. Other callers probably use the old names too, and I still need to search the project for them.

For edge cases, I need to keep the strict "<" comparisons, so a page of exactly the cut-off size still goes to the else branch. I need to keep the null check on append separate from the null-or-empty check on refresh. And topTextMode has to be set before showEmptyView reads it. Once the names are readable, sending full appended pages to loadMoreEnd looks odd. I won't touch it here, but it deserves a separate look, because the point of this change is that the behaviour is identical.

A test with a mocked BaseQuickAdapter should pin down each branch. Refresh with 9 items should call setNewData and then loadMoreComplete. Refresh with 10 should call only setNewData. Append with null should call only loadMoreComplete. Append with 9 should call addData and then loadMoreComplete. Append with 10 should call addData and then loadMoreEnd. The same should hold around thresholdNumber. An empty or null refresh should end in setNewData with an empty list and then setEmptyView, and it should use the top-text layout when it comes through showListWithTopText.